The UI label type in app.ui7, currently called StyledText, has a misleading name. It does not carry styling. It describes what a label should say: a string resource id, or a literal string, plus optional format arguments. Screens, menus, data classes and list items all pass it around, and readers keep assuming it holds spans or formatting. I'd like the type renamed throughout the app, in Kotlin and Java alike, to a name that says it specifies a label. Every screen must keep showing exactly the same text.

Today this file builds StyledText values in several places. The button text uses the named labelRes argument for R.string.no, R.string.import_csv and R.string.delete_all. The FlaggedSource entries take a positional resource id for settings, remove, edit, detach and delete. Elsewhere the same type appears with a raw string and a 0 flag, or as a resource id with a StyledText array of format arguments, 0L and 252. It is also a field type in many data classes. The type is a description of label content, and the name hides that.

I'll do a straight rename of the class and every reference, rather than adding a typealias or leaving both names alive. A typealias would keep two names for one thing, and the confusion would continue. A partial rename would not compile, because Java and Kotlin callers share the type through public fields, constructors and abstract getters such as SourceOption.getName. The constructors and their parameters keep their shape. So the labelRes named argument, the positional resource-id form, the raw-string form and the four-argument form with the array all read the same, with only the type name changing. The empty format-argument arrays have to become arrays of the renamed type too, or the Java calls in WorkSpecQuery won't resolve.

In this file the change is limited to the import and the constructor calls. The surrounding logic does not change. That includes the composer.L() sentinel check against k1.k.a, the LockedStateAction and BooleanStateCallback click handlers, and the FlaggedSource enabled and disabled flags. The detach entry still takes its disabled value from isActive. Local parameter names such as styledText in HeaderItem can stay, since they don't leak into the API, though I may tidy them later.

Other files must follow in the same change. That covers the data classes (ParsedManifest, Bluetooth3Descriptor, Category, Translator, ExceededToleranceParameter, ToleranceParameterState, StoreDataItemUiMeta), the Java holders (HeaderItem, BoxContent), ListItemParams with its default empty label, and the dropdown cases in WorkSpecQuery. Data-class equality and copy behaviour are unaffected because only the declared type changes. I still need to check any keep rules, serialization or reflection that might mention the class by its old name.

There is no behavioural change to pin down, so the main check is that the whole project compiles and no reference to the old name remains. A useful test would resolve a few labels: a resource-id label, a raw-string label and a formatted one with an empty argument array. It would assert they produce the same strings as before, so the rename can't silently change what users see.